The singleton that manages portal accounts, their settings and preferences is called AccountManager2. The name says nothing about its role and suggests an older manager sits beside it. It should be renamed to say it manages portal accounts, and every caller should use the new name, with no change in behaviour.

Today AccountManager2 is a singleton with a private constructor and a static getInstance. It handles the current PortalAccount, per-account settings and shared preferences, and posting SettingsChangedEvent. Callers across the app reach it through getInstance(). In AccountPickFragment, removing an account calls delete(obj) on it, right after mAccountList.remove(obj) and before the check for an empty list. The "2" suffix is unclear, so I'm renaming the class to PortalAccountManager, which matches the PortalAccount type it manages. I'm doing a plain rename rather than keeping a deprecated alias, so that only one name stays in use.

The class body stays the same apart from its own name, the instance field, the getInstance return type and the constructor. Each import and call site has to change, in this fragment and in the settings widgets, AccuracyUnits, LocationProviderStore, StartScreenActivity, ArcGISApp, GnssDetailsFragment and probably others. Checking that the project compiles is the main test. The order in the removal path (list removal, delete, then the return to sign-in when the list is empty) should behave exactly as before.